The sheet drag code for the trip route map detail screen is hard to follow and does not line up with the rest of the screen. SheetDragFunction keeps its offsets in a project-specific float holder called FloatValueState, with getFloat/setFloat accessors. Its sibling handlers use an unclear type named h72. All of these state objects are created by the Compose content and passed in as Compose's own mutable float state. The function reference also names an owner class that does not match where the content now lives. The sheet classes should use the real Compose types and the current owner, with snapping behaviour unchanged.

Today SheetDragFunction stores offsetState and offsetTargetState as FloatValueState. When it runs, it clears dragJobState. It then reads the live offset with getFloat and picks the nearest stop with TripDetailUi.nearestIndex against stops and maxOffset. It writes that index into indexState and resets offsetTargetState with setFloat(0.0f). The recorded JVM signature in the super call already says these parameters are androidx.compose.runtime.MutableFloatState, so the declared field and constructor types disagree with what the function really takes. The owner class passed to super is TripRouteMapDetailKt, while the drag lambdas are being attributed to TrackRouteContent.

I'm switching both fields and both constructor parameters to MutableFloatState, and the accessors to getFloatValue and setFloatValue. That matches the signature string and the neighbouring handlers. SheetDragHandler and SheetDeltaPredicate move from h72 to the same type in this change, and TrackRouteContent now reads LocalDensity and BoxWithConstraintsScope directly. Keeping a wrapper type only here would leave the screen inconsistent, so I'd rather not preserve it. I'm changing only the owner class in super to TrackRouteContent. The name and signature strings stay as they are, since they still describe startSheetDrag's real parameters.

The ordering has to stay intact. The offset is read before offsetTargetState is reset, so the snap reflects where the drag ended. dragJobState is cleared whether or not a job was running. Every place that constructs SheetDragFunction probably needs a look to make sure it passes MutableFloatState values. A test should pin that after a drag ending at a given offset, indexState holds the nearest stop's index, offsetTargetState is 0, and dragJobState is null.